Every React Native test currently prepares its own native library folder, and one test rule also sets SoLoader up and tears it down under a lock it takes by reflection. Because the tests share one process, SoLoader can keep a finished test's folders, and a load can then hang. I want each test's app to start with a working native library folder and SoLoader set up on that app's folders, so tests no longer repeat this setup or lock up.

At present MRNInstanceTest's setUp, like several other MRN test classes, writes info.nativeLibraryDir as dataDir/lib before each test, because React Native's library loader reads that field and Robolectric leaves it empty. The InstalledBundle rule goes further. It calls SoLoader.init in before() and SoLoader.deinitForTest in after(), each through withSoLoaderLock. That helper reaches sSoSourcesLock by reflection and quietly skips the step if it cannot get the lock within one second. The root problem is that SoLoader state lasts for the whole process. An earlier test's folders are gone, a load through those stale folders (MtGuard's, at the app's start) can leave the lock held, and the next load then waits forever.

I want to do this once, when the application object is created. A Robolectric test application, picked up by the "Test" prefix rule in place of ChannelApplication, sets nativeLibraryDir in attachBaseContext, runs deinitForTest, and then runs init on the fresh context before the app's start. This happens ahead of any load, so no lock tricks are needed, and the per-test copies in setUp and the rule's SoLoader steps go away. The imports of File in those tests, and of ApplicationInfo in all but MRNDebugPackageTest, are no longer needed either. HomeTabBundleUpdateTest should also wait until the root view has a nonzero root view tag, which shows the page really mounts on the instance's React host.